When the customer nodes detail screen is closed, whether by the title bar back button or the system back key, the test only checks that the activity finishes. It should also confirm that the app's global close transition animation plays, so the exit looks consistent with other screens.

Today `backButtonAndBackKeyClose` opens `CustomerNodesDetailActivity` for "3001" and clicks the first child of the first child of the title bar. It asserts `isFinishing()`, then does the same for a second instance closed through `onBackPressed()`. Nothing checks which pending transition is applied. So the activity could finish with the default system animation instead of `R.anim.activity_global_close_enter` and `R.anim.activity_global_close_exit`, and the test would still pass. Both close paths need the same check, so I'm putting the finishing assertion and the animation checks in one private static helper instead of copying three assertions into each path.

Robolectric's `shadowOf(activity)` exposes the pending transition enter and exit resource IDs. Asserting both pins down that the close path calls `overridePendingTransition` with the global close pair. The production activity probably needs to override `finish()` or the back handling to apply those animations, and I still need to check that. `assertEquals` and `shadowOf` may need imports if they aren't already present.